The game screen is full of bare numbers that each mean something specific: the number of clues on a puzzle board (10), the effect kinds for a hint and a mismatched clue (0 and 1), the touch-pad kind used for every button (1), the online round length in seconds (300), and the codes stored for a win, draw and loss (1, 2, 3). Nothing says what they mean, and if the clue count or round length changes elsewhere, this screen silently disagrees. I want these values tied to their real definitions, with the game behaving exactly as it does now.

Right now the screen hard-codes 10 wherever it deals with clue effects. It sizes the effectsClues array, creates the Effect objects, clears them on reset, re-arms them when bMeetTheClue fails, and ages them every frame. The effect kind is a raw 0 for the hint star, where the update loop checks iType == 0 to play the star sound, and a raw 1 for clue mismatch. Every pad is registered with addPad(1). The online clock draws (int)(300 - g_fPlayingTime) and the round ends once g_fPlayingTime > 300. pushLastResult gets 2, 1 or 3 for draw, win and loss.

The trouble is that all of these numbers are owned by other code. The board decides how many clues exist, Effect interprets iType, ScreenPad interprets the pad kind, the match defines the round length, and the save game reads back the result codes. A literal copy here can drift. If the board ever held a different number of clues, the effect array would be the wrong size, and the loop calling bMeetTheClue(i) would either skip clues or run past the end.

I'll point each use at the constant in the class that owns the meaning. That means PuzzleBoard.DEF_MAX_CLUE for the clue count, Effect.TYPE_HINT and Effect.TYPE_CLUE_MISMATCH for effect kinds, and ScreenPad.MEPT_CLICK for the pad kind. The round length becomes Match.DEF_MAX_TIME, and RESULT_WIN, RESULT_DRAW and RESULT_LOSE cover the results. I could declare private constants in this screen instead, but that would just rename the duplication. Nothing else in the project changes alongside this, so the owning classes probably already define these names. Before relying on them I still need to confirm each one exists, is reachable from here, and holds the same value as the literal it replaces: 10, 0, 1, 1, 300, and 1/2/3 respectively. I also need to check where the RESULT_ names actually live. If any value differs, this stops being a pure rename and changes behaviour.

The array allocation and every loop over effectsClues must use the same constant, so I'll change all five places together. That covers the reset, the re-arm on a failed board, the allocation, the loop that creates the Effect objects and the per-frame update. Mixing a literal with the constant would bring back the mismatch this is meant to remove. For the timer, the comparison stays strictly greater-than and the display still clamps negatives to zero. If DEF_MAX_TIME turns out to be a float, the (int) cast on the countdown still works and the comparison with g_fPlayingTime is unaffected. The comment saying online rounds last 300 s becomes a second copy of the value, but it is still accurate, so I'll leave it.

There may be other spots in this screen that use the same literals, for example code that draws clues or spawns effects through insertEffect elsewhere. I'll search the file for stray 10s, 300s and effect-type integers that carry these meanings. I'll leave unrelated numbers alone, such as the 0.4 s star-sound threshold and the rating K factors.

Since the intent is zero behaviour change, tests should pin the current results. A board with unmet clues should arm exactly those clue effects and no others. A hint should reveal tiles with the star effect, and the sound should fire once as the effect crosses 0.4 s. The online countdown should show the remaining time and stop at 0:00. A match should end by timeout only after playing time exceeds 300 seconds, not at exactly 300. Win, draw and loss should store the same result codes in the last-result list as before, so existing saved histories still read correctly.